The cookie preference screen no longer fits the rest of the app. The consent payload it sends is built with the old field names (consentSettings, optionsUuid), while the payload model now calls them categories and consentId. Its view lookups are also treated as possibly null. The screen should build again and send the selected cookie categories and the consent id, so that cookie choices still reach the API.

Right now CookiePrefActivity looks up the SDK RecyclerView, the title, the description and the cookie switch with findViewById, and uses each result directly as a non-null view. In submitChangeToApi it builds a ConsentPayload from the selected cookies' typeName values and SettingsState's cookiesUuid, using the named arguments consentSettings and optionsUuid. The payload's constructor probably now takes categories and consentId. The data stays the same: the type names go into categories and the uuid into consentId. Only the argument names change, and that is the whole fix there.

For the lookups, findViewById now probably gives back a nullable type in this setup, so every call site needs to decide what a missing view means. These IDs belong to this screen's own layout, so a missing view is a programming error. I'll assert with !! so it fails at once, instead of using ?. and quietly skipping setup. CookieDetailActivity and the ViewHolder in SdkAdapter need the same treatment. A test should check that submitting sends the selected type names and the uuid under the new names, and that the screen still inflates and fills its list.